Our dialogs set their transparent window background with a bare literal, `new ColorDrawable(0)` (elsewhere `0x00000000`). It works, but a reader has to know that zero means transparent. The background should be expressed in a self-explanatory, consistent way across all dialogs, with no change to how they look.

In `ShowGiftDialog.onCreate` the window background is set to `new ColorDrawable(0)` before gravity is set to bottom and the layout to match-parent width. `ColorDrawable` takes an ARGB int, and 0 means fully transparent black. The behaviour is right, but the intent is hidden in a magic number. Other dialogs use the same pattern, and at least one (`CallCommentDialog`) spells it `0x00000000`. Replacing every form with `Color.TRANSPARENT` states the intent and makes them all uniform. Since `Color.TRANSPARENT` is defined as 0, the rendering is unchanged.

The file needs an `android.graphics.Color` import. I'll apply the same substitution to the sibling dialogs and check each one for the import. I'm not adding a shared helper for this one call, because the constant alone is clear enough. There's no logic to test. A visual check that the gift dialog still opens from the bottom with a transparent surround is enough.